The hospitalization patient query screen still calls the base activity, presenter and confirm dialog by their old method names and imports its confirm dialog from the old package. Other activities are being moved to the renamed base-class API, and the old names are going away. Until this screen follows, it will not compile against the updated base classes. The page should behave exactly as before: the same bar styling, back button, extras read, loading handling, request flow and the same unbound-card prompt.

HospitaliPatQueryActivity extends PatCardChooseActivity. In onCreate it styles the bar with setBarColor and setBarBack and reads "arg0" through getStringArg. onNewIntent reads "consultId" the same way and switches consultType to "4" for a queue reminder. When no ID card is present, the result path calls loadingSucceed. doRequest calls presenter.request once the initial patient list is handled. The bind-card prompt is a ConfirmDialog imported from appbase.ui.view.dialog and filled in with setTexts. These are the old names, and the shared base and dialog classes are moving to new ones.

Sibling activities are switching to the same set: setDarkBarStyle, showBackButton, getStringExtra, hideLoading, presenter.execute, and ConfirmDialog from app.ui.dialog. So this should be a straight rename with no behaviour change. I considered keeping deprecated shims in the base class, but that leaves two vocabularies in use. Converting every caller is cleaner, and sibling files are already being done that way. The new setContent on the dialog probably keeps the same four-argument order of title, message, cancel and confirm text. I should confirm that, or the two buttons get swapped. The same goes for whether hideLoading matches the old loadingSucceed, and whether execute still issues exactly one request. The other overrides in this class, such as any onRequestBack, need a look in case the base renamed them too, as some siblings did.

A test should cover four things. A fresh launch with arg0 shows the dark bar and the back button. A QUEUE_NUM_REMIND intent sets consultType to "4". A patient with no ID card ends with loading hidden and no refresh. The unbound-card dialog shows the same title, message and button labels, centred.